The login and register tests press buttons by calling performClick directly. That fires the click even when the control is hidden, disabled or otherwise out of reach, so a test can pass on a flow a real user could not complete. Taps on the login screen, its dialogs and its popup should go through the same user-like path the other tests already use.

The test file calls performClick in three places. The register helper uses it on login_page_tv_register. The dialog helper uses it on rl_dialog_positive after reading the tip text. The unbound-account test uses it on the popup's registerButton. The project already has a shared CamSet.tap helper, which the share-devices flow uses for tv_email_check. It probably checks that the view is actually reachable before clicking. I could put an isShown or isEnabled assertion in front of each performClick, but that repeats the same checks at every call site. Routing every click through CamSet.tap keeps one definition of "a user can press this".

The same swap belongs in the sibling tests: ShareDevicesTest, RegisterByPhoneTest, SelectCountryTest, ForgetPasswordTest, BindOtherAccountTest, RegisterFromSignInTest and the Consent rule. The line_login clicks stay as they are for now, and I should check whether tap rejects that view. The riskier cases are views inside a Dialog and inside a PopupWindow. I need to confirm that tap's checks work in those window hierarchies under Robolectric. The existing flows should still pass unchanged. Ideally one test also shows that tapping a hidden or disabled view fails.